The continual-move path in the list screens passes a bare magic number `2` to the folder picker to select its confirm-dialog type. Readers cannot tell what the value means. It also has to stay in sync by hand across several containers. The call sites should say plainly which dialog type they request.

Right now `ConversationItemListContainer`, when `continually` is true, builds the picker arguments with `FolderPickerContainer.makeArguments(destFolderSN, adapter.areAllItemFromMe(), 2)`. The non-continual branch uses the two-argument overload. The same literal `2` is repeated in `ConversationGroupListContainer`, `SenderMailListContainer`, `SenderListContainer`, `MailSearchContainer` and `MailListContainer`. The comment in `MailListContainer` even describes it as "an extra 2". The number is the confirm-dialog type that the picker reads back, so its meaning belongs to the picker's request contract.

I want to reference the named value `FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY` instead. That puts the name next to the other picker request keys. A private constant in each container would be the alternative, but it would duplicate the value six times and could drift from the picker's side. The constant has to keep the value `2`, or the picker's handling of this type changes, so I still need to check that it does. Each of these files also needs a `FolderPickerScheme` import, and the `MailListContainer` comment needs updating. Behaviour is unchanged, so a test only needs to pin down that the continual-move bundle still carries the same confirm-dialog type as before.